The device-info fields on PDM for OS type, device model, point of interest, font type and user agent end in a stray trailing underscore. The other static fields, such as VERSION and CHANNEL, do not. Give these five the same plain uppercase naming so callers read consistently.

PDM holds device details as public static Strings. VERSION and CHANNEL are plain uppercase names, but OS_TYPE_, DEVICE_MODEL_, POI_, FONT_TYPE_ and USER_AGENT_ carry a trailing underscore that means nothing. The start method fills them in: the OS type is "android." plus Build.VERSION.RELEASE, the model is Build.MODEL, and the other three are empty strings. WebRequest reads each one into a request parameter. This is only a rename. Values, the order they are assigned in, and the comments all stay as they are.

I am renaming the fields outright rather than adding new names beside the old ones. Keeping both would leave two copies of the same mutable static state that could drift apart. The fields are public, so every reference has to change together. WebRequest is one place that needs updating (os_type, poi, font_type, user_agent, device_model), and I still need to search the rest of the project for other uses. The compiler will catch any I miss. A useful test calls start and then checks that WebRequest sends the same parameter values it sent before.